Several Robolectric UI test classes each carry their own private copy of the same "poll until a condition holds" helper, which waits in steps on the app run and fails after about ten seconds. The copies live beside each other and can drift apart in timeout, step size or failure message. I want one shared way to wait on a condition that belongs with the app-run harness the tests already drive. Every test class should use it, so the timing and failure behaviour are defined once and new tests do not paste the helper again.

In this test class the private `await(AppRun run, Check done)` loops up to 100 times. On each pass it calls `done.ok()` and, while that is false, calls `run.waitFor(100)`. After the loop it checks the condition once more and runs `assertTrue("not reached in 10 s", done.ok())`. `Check` is a private interface whose single method `ok()` throws Exception, so lambdas can call helpers such as `count`, `names` and `tab.get()` without wrapping checked exceptions. Every condition wait in the file goes through it: list counts, which activity is current, the return to `home` after `submit`, and the `list` helper that waits for a tab's fragment view.

The other test classes (TestEngineTest, LibraryTest, TestSeriesTest) call `await(run, ...)` with the same shape, so they probably each keep a similar private helper. That duplication is the problem. The helper uses nothing from the test class. It only needs `waitFor` and a condition, and `waitFor` already lives on `AppRun`. So the natural home is an instance method on `AppRun`, called as `run.await(() -> ...)`. That reads better than passing `run` as the first argument, and it lets `AppRun` own the polling budget.

I could instead put a static helper in a shared test utility class. But every call site already holds an `AppRun`, and the wait is really about advancing that run's looper. A method on the harness keeps the two together and avoids adding another class. The `AppRun` version needs its own functional interface whose method may throw `Exception`, as `Check.ok()` does. Otherwise conditions like `names(run, all).get(0).equals(...)` or the `list` helper, which throws Exception, stop compiling. It should keep the 100 steps of `waitFor(100)`, the final re-check and the "not reached in 10 s" message, so that no test's timing changes.

There are a few edge cases. A condition that is already true should return at once without waiting. The final check after the loop matters because the last `waitFor` may be what makes the condition true. Some conditions read views that may not exist yet, and an exception thrown from a condition should keep propagating as it does now rather than being swallowed. In this file every call moves to `run.await`, including the one inside `list`, and the private `Check` and `await` go away. After that I need to look at whether `assertTrue` is still used elsewhere in the file before I touch the static imports.

The same rewrite applies to the other test classes and to any further classes that still have their own copy. Their private helpers should go too, so nothing shadows or competes with the shared method. In LibraryTest there is also a stray blank line in the imports that I can tidy while I am there. I will search the test tree for remaining `await(run,` calls and for private `Check`-style interfaces to be sure none are left behind.

No new test is strictly needed, because every existing UI test now runs through the shared wait, and those suites passing unchanged is the main evidence. If I want to pin the helper down directly, a small check that a condition which is never true fails with the "not reached in 10 s" message is worth having. So is a check that an immediately true condition returns without delay. That keeps later edits from silently changing the budget or the message.